When a batch of messages is saved and one of them already exists by msg_id, the stored row keeps its old content. The incoming content is dropped. A batch save should write the new content onto the existing row under its same database id, so that re-synced or edited messages show up correctly.

In ZGLMsgAllDaoUtil's batch insert, each incoming message is looked up with queryByMsgId. If nothing is found, it is inserted. If a row is found, the code calls updateMsg on the row it just loaded, so it writes the old data back and ignores the incoming fields. The comment there even describes this behaviour. The fix is to give the incoming message the stored row's id and update with the incoming message. I prefer that over copying fields one by one onto the loaded row, because it picks up every field. An entry with an empty msg_id still finds no stored row and is inserted as before. I'll update the comment too.

The test should store a message, batch-insert a changed copy with the same msg_id, and clear the DaoSession so the read comes from the database and not the session cache. It should then check that the new msg text is stored and that the row's id is unchanged, meaning no duplicate row was inserted.